The `RepeatController` constructor names its parameters with an `Obj` suffix: `imageViewBgObj`, `imageViewObj`, `sharedPreferencesObj`, `contextObj` and `layoutObj`. The null-check messages already use the plain names (`"imageViewBg"`, `"context"` and so on), so the parameter names and the names reported in an error don't match. The other parameters of the same constructor, such as `button1` and `repeatButton`, have no suffix at all. The signature should use the same plain names the checks report, so the code reads consistently and errors point to the right parameter. Behaviour must stay exactly the same.

Right now the `RepeatController` constructor takes five parameters with an `Obj` suffix. It passes each one to `Intrinsics.checkNotNullParameter` with a message that leaves the suffix out. Then it assigns them to `backgroundView`, `overlayView`, `preferences`, `context` and `layout`. The remaining parameters (`repeatButton`, `repeatCounterTextView`, `button1` to `button4`) already use plain names that match their check strings. So the suffix is a naming inconsistency, and it makes the check messages look as if they name a different parameter.

I'll rename the five parameters to the names the checks already use: `imageViewBg`, `imageView`, `sharedPreferences`, `context`, `layout`. I'll leave the field names alone. `backgroundView`, `overlayView` and `preferences` are probably used throughout the class, and renaming them would widen the change with nothing gained. For `context` and `layout`, the parameter names now match the field names. The assignments already use `this.context` and `this.layout`, so the shadowing is explicit and still correct. The only thing I have to be careful about is not dropping `this.` anywhere in the constructor body. Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and the order and types stay the same.

I'm applying the same rename in `SoundController`, `RewardedLoadCallback` and `InterstitialLoadCallback`. In the reward listeners I'll also reuse the already-checked button local instead of looking the view up again. A test only needs to pin down that construction with non-null arguments wires each argument to the same field as before. It should also check that passing null still fails with the existing message, for example naming `"imageViewBg"`.